The group feed screen has several robustness bugs. Reporting a post after an earlier report can file the report against the first post reported, not the one just chosen. When a page load fails or returns a non-success code, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Switching tabs restarts paging from the wrong page. The screen can crash when the avatar's user is missing, when the crop screen returns no data, or when deleting a "]" with no matching "[" in the reply box. All of these should behave sensibly.

The report flow builds the report dialog once and caches it in callbackDialog. Its commit listener is an anonymous class that captures the position parameter of the call that created it. Every later report reuses that dialog, so onCommit always sends the first position to reportRequest. I'd rather not rebuild the dialog each time, because it also carries the image-add listener and whatever state that holds. Instead I'll store the position in a field, reportPosition, on every call before the null check, and have the listener read the field. The comment above the block also needs rewording, since it currently describes the stale behaviour as intended.

In the list load callback, notifyAdapter only runs when doveGroupExpBeanList is non-null. On a non-200 response or in onErrorData only the progress dialog is closed. notifyAdapter probably also finishes the refresh or load-more state, and I still need to confirm that. If it does, then a null list, a non-200 code or a network error all leave refreshLayout stuck, and page stays at the value already advanced for the request. I'll move notifyAdapter out of the null check so a successful response with no items still settles the UI. For the two failure paths I'll add a small helper that calls finishRefresh when page is 1 and otherwise calls finishLoadMore and decrements page, so the next load-more retries the same page. Closing the progress dialog stays the same on every outcome.

That helper treats page 1 as the first page, and so does the publish-result path, which "restarts from page 1". The tab click handler resets page to 0, which is inconsistent. With 0 the failure helper would take the load-more branch and decrement to -1. The first request is probably also off by one, depending on how getDoveGroup uses page. I'll set it to 1.

In the item click handling, the final else branch opens ViewPagerActivity with the avatar as a one-image gallery. It probably reads from user without checking it. I'll make it else-if user != null, so a missing user does nothing instead of crashing. In onActivityResult the PHOTO_CUT case calls data.getStringExtra unconditionally. The crop screen can return a null Intent, for example when cancelled, so I'll guard on data being non-null and leave tempFile and the image view untouched otherwise.

The reply box's delete handling removes a whole bracketed emoji token when the cursor is at the end and the text ends with "]". It deletes from text.lastIndexOf("["). If the user typed a literal "]" with no "[" before it, that index is -1 and the delete call gets a negative start. I'll require lastIndexOf("[") to be at least 0 for the token path. Otherwise the existing one-character delete applies. The comment there needs the same condition added.

To test: open the report dialog for one item, then another, and commit. The request should carry the second position. Make a load-more request fail and check that the footer stops and the next load-more asks for the same page. A first-page failure should only stop the refresh. A tab switch should request page 1. Returning from crop without data, tapping an avatar with no user, and backspacing a lone "]" should not crash, and the lone "]" should lose just that one character.